The item classes for the custom apples, such as the diamond apple, carry leftover clutter in their finish-eating hook. It includes unused position variables, a redundant entity alias block and an unneeded Entity import. The hook should be reduced to the plain call to its procedure, with behaviour unchanged, so the code is easier to read and maintain.

Right now DiamondAppleItem's m_5922_ calls super and keeps the result. It then reads the entity's x, y and z into locals that nothing uses. It copies the LivingEntity into an Entity-typed _ent inside a bare block and passes that to DiamondApplePlayerFinishesUsingItemProcedure.execute. The coordinate reads are simple getters with no side effects, so dropping them changes nothing. The alias only widens the type. Passing entity directly should resolve to the same execute method, since a LivingEntity is an Entity. Once the alias is gone, the Entity import is unused and can go.

NetheriteAppleItem has the same pattern, and I clean it the same way. Its retval and the stack-empty check stay as they are. Other generated item classes probably share this template and are worth a look. A test should confirm that eating the apple still runs the procedure once and returns the same stack as before.